The Garen ultimate sword effect is written against tween classes with unclear one-letter names (d, f, h, a_2) and bare fields such as g and k_3. Nobody can tell what eases or callbacks it sets up, and it does not match the rest of the card action code, which is moving to the named tween engine API. The animation should stay the same: the sword drops onto the target, the hit lands, and a ring grows and fades. The code should read clearly and compile alongside the other spell effects and the card API they now use.

Right now animateUlti places swordPlane 50 units above the target and tweens it over 0.6 to 5 units below. It sets an ease by assigning k_3 = h.b and attaches a listener by assigning g an anonymous f. On event code 8 that listener runs four steps in order: it forwards to firstListener, hits the target through target.moveTo(card, false, 0, false), places the ring one unit above the target, and starts two 1.5 tweens on the ring. One fades ringBlend to 0. The other scales the ring to 40, 1, 40. Then it swaps the sword out of effectEntities and puts the ring in. Everything is started on game.game.musicPlayer.

The problem is readability and consistency, not behaviour. The names d.a(...).a(...), .e(0), .a(manager) and the callback method a(int, a_2) say nothing. The other spell effects are moving to Tween, Timeline, TweenCallback, BaseTween and TweenEquations. Leaving this one on the old names would keep two vocabularies for the same engine. It would also break playSpellAnimation and playTargetAnimation, whose parameter types have to match the SpellEffect signatures.

I'm mapping the calls one for one instead of hiding them behind a helper. Tween.to(obj, type, duration).target(...) replaces d.a(...).a(...). start(manager) replaces the trailing .a(manager). setCallback replaces the g field, and onEvent replaces the callback's a method. The sword's ease becomes TweenEquations.easeInQuad, so the drop speeds up as it falls. A wrapper would just hide the engine again, and a direct mapping is easy to check against the other files.

The behaviour has to carry over exactly. The sword callback still acts only on code 8. The ring callback still checks no event type, so every event it gets goes to secondListener and removes the ring. I'm not tightening that here, because it would change when secondListener fires. The durations (0.6 for the drop, 1.5 for the fade and growth), the offsets (+50, −5, +1), the tween types 1 and 4, and the order inside the landing branch all stay the same. That order is firstListener first, then the hit, then the ring setup. The manager stays game.game.musicPlayer, which is what this file already uses.

Beyond the tween API, the card method called on landing is now named takeDamage, so target.moveTo(card, false, 0, false) becomes target.takeDamage with the same arguments. I still need to confirm that the arguments mean the same thing under the new name. The same kind of update runs through KatarinaUlti, FrostGroundAction and KatarinaUltiCardType, and probably through the SpellEffect base and other effects. The playTargetAnimation and playSpellAnimation overrides take TweenCallback now, so every caller that passes listeners must be updated together.

A test, or a manual check in a match, should confirm four things. First, the sword appears above the target and lands after 0.6. Second, firstListener runs once at landing, before the target is hit. Third, the sword leaves effectEntities exactly when the ring is added. Fourth, the ring fades to zero as it reaches its full scale after 1.5, then leaves effectEntities, with secondListener called for the events the ring tween sends.